The speech recognition code in the voice recognition package no longer builds against the current media, window and string utilities. It still throws the old media exception type. It asks the call context for the current window through a method that no longer exists. It normalizes phrases and filters with a three-argument call that the string utilities no longer offer. I want speech-to-text and the voice-command listeners back in the build. They should behave as before: the same errors on failure and the same filter matching against recognized phrases.

Today SpeechRecognition does three jobs. recognizeSpeech checks that some activity answers the recognizer intent, runs a BlockingTask and rethrows failures as MediaException. registerListener attaches a SpeechWindowListener to the current WDFenetre, taken from WDAppelContexte.getContexte().getCurrentWindow(). Incoming results are dispatched by normalizing each phrase with StringUtils.normalize(result[i],68,0) and comparing it to each listener's filterPrefix. unregisterListener throws when the id is unknown. All of this leans on APIs that have moved. The media error type is now WDMediaException, a CodedException. The context's window accessor is getFenetreEnCours. StringUtils.normalize takes just the string and lowercases it with Locale.ROOT.

The fix is mostly mechanical, but it has to be consistent. Every throws clause, every construction, and the instanceof/cast in the catch block of recognizeSpeech move to WDMediaException. If I missed the instanceof check, errors delivered by SpeechResultReceiver would no longer be recognized as media errors. They would fall through to the generic wrap, which builds a new exception from the message and drops the error code. SpeechResultReceiver delivers WDMediaException through task.deliverError, with an error code for server, network and audio errors. Keeping the rethrow unwrapped preserves that code for callers.

For normalization, I could add a three-argument overload to StringUtils instead of dropping the extra arguments. I don't know what 68 and 0 meant, and the single-argument form is documented as the comparison form of a name. What matters is that both sides of the startsWith match are normalized the same way. So SpeechWindowListener's filterPrefix has to switch to StringUtils.normalize(filter) at the same moment as the result loop. Otherwise a filter and a phrase could differ only in case handling and never match. The empty-prefix case still matches everything, because the equals("") check comes after normalization.

The window lookup changes in two places: registerListener and the result dispatch. Both keep their null handling. Registration throws the localized strings[2] error. Dispatch returns silently. I'm keeping those behaviours and only renaming the accessor.

Other code has to follow. SpeechWindowListener implements WindowListener, whose callbacks now take WDFenetre instead of ListenableWindow. Its three overrides and the import need updating, or the class won't compile. onWindowClosed still removes the listener from SpeechRecognition.listeners and releases it. I should also check whether any other caller catches MediaException from these static methods and now needs the new type.

A test should cover four things. First, recognizeSpeech throws WDMediaException when no activity handles the intent. Second, an error delivered with a code reaches the caller as the same WDMediaException instance, not a rewrapped one. Third, a listener registered with a mixed-case filter fires for a phrase that differs only in case, and an empty filter fires for any phrase. Fourth, unregistering an unknown id throws WDMediaException with the id in the message.